Two profile-edit behaviours need fixing and pinning down. When a member picks a country such as United Kingdom, the profile should keep its dialling code ("44") as well as its name. When a traveller saves a passport number, reopening the edit screen should show that passport again, masked, in the passport row. Today neither is covered properly, and the passport may not come back at all.

The country test picks "United Kingdom", saves, and checks only `CountryName` before finding the name on a reopened `ProfileEditActivity`. It says nothing about `CountryCode`, so a save that keeps the name but loses the code would still pass. I'll compare name and code as one list against "United Kingdom" and "44". That way a failure reports both values at once instead of stopping at the first one.

The passport test is weaker. It seeds the member with `idcard` "P1234567", so the passport row already holds a value before anything is saved. It then only reads back a `Passport` field on the profile. Which field the app stores a traveller's passport in is an implementation detail; the campaign tests now treat a traveller's passport as her `NationalIdCard`. What the user actually needs is to reopen the screen and see the passport they just saved.

So I'll drop the seeded id card so the row starts empty, save a random seven-digit "P" number, and reopen the edit screen. There I'll look for the number with its last three characters replaced by "xxx". That format is my guess at how the row masks the number, and I still need to check it against the screen's real formatting. The test runs twice with different random numbers, so a value left over from the first run shouldn't produce a false pass. That also relies on `member` resetting the profile each time, which I should confirm.